When a request comes back with "errors", meaning the session is lost, the screens each handle it with their own private copy of the same re-login routine. MainActivity also keeps its own copy of the multipart request-body helper. These copies can drift apart. Session loss should be handled one way everywhere, and each helper should live in a single place.

Today PatrolListActivity, AddInspectionDialog and MainActivity each have a private loginAgain(). Each one clears "CONTEXT_TOKEN" through SPUtils, then starts LoginActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The only difference is the Context: the activity itself, or getActivity() in the dialog. I'm moving this into one public static loginAgain(Context) on LoginActivity, because that is the screen the call leads to. A static method taking a Context lets both activities and the fragment call it. NEW_TASK is already set, so any Context can start the activity. In the dialog, getActivity() can be null if the fragment has been detached when the response arrives. The same risk exists in the copy being replaced, and it still needs a look.

MainActivity's generateRequestBody is a copy of the one in SelectedCompanyActivity. I'll widen that one to package-private and call it from MainActivity, then drop MainActivity's copy and its unused Set import. The intent flags and the token clearing stay exactly as they were. A test should check that an "errors" response clears the token and opens LoginActivity as a fresh task. It should also check that a null map value still becomes an empty part.